FeedbackActivity is cluttered with casts and imports that do nothing. The click listeners are wrapped in redundant OnClickListener casts. The activity is passed to Toast with an explicit Context cast. The submit view is cast to TextView only to set a click listener. The view cache is a raw HashMap, so every lookup needs a View cast. The code should read as ordinary, type-checked Java with identical behaviour and no unused imports. That makes it easier to maintain and keeps compiler warnings down.

Right now initData sets the top bar title, attaches a back-button listener and attaches a submit listener. The submit listener shows a "thanks" toast and finishes. Each listener is an anonymous OnClickListener, yet it is still cast to OnClickListener. Toast.makeText gets FeedbackActivity.this cast to Context, even though an Activity already is one. The submit view is cast to TextView, but setOnClickListener lives on View, so findCachedView's View return is enough. The viewCache field is a raw HashMap, and findCachedView casts the result of get to View. Other activities such as VipActivity and LoginActivity are getting the same generics cleanup, so this file should match them.

I'll drop the redundant casts and declare the cache as HashMap<Integer, View>. The existing diamond initialisation then infers correctly, and get returns View with no cast. Once the TextView and Context casts are gone, the android.widget.TextView and android.content.Context imports are unused, so they go too. The QMUITopBarLayout casts stay, because setTitle and addLeftBackImageButton are not on View. The int id autoboxes to Integer for get and put, as it did before.

Behaviour is unchanged. One thing to keep in mind: the comment notes that a null result is cached too, and that a missing id is looked up again on every call. Typing the map doesn't touch that. A quick manual check is enough: the back button finishes the screen, and submit shows the toast and then finishes.